The ad utility that filters and orders VAST ads no longer compiles. The creative and creative-extension entity types are not nested inside VastAdInfo any more; they are now standalone classes in the entity package, and other ad code is moving to them. This utility still refers to the old nested types, so the ad module cannot build. It needs to use the standalone types so that it compiles again. Its filtering and start-time ordering must behave exactly as before, because playback scheduling of mid-roll ads depends on that order.

This utility walks a list of VastAdInfo objects and keeps an ad only when the first creative's Linear has at least one creative extension. For each ad it reads getInLine().getCreatives(), and if that list is non-empty it takes the first element, calls getLinear().getCreativeExtensions(), and adds the ad when that list is non-null and not empty. A comparator then sorts the kept ads by parsing getStartTime() of the first extension as an int and returning 1 when the first ad starts later. All of it names Creative and CreativeExtension through imports of the nested VastAdInfo.InLine.Creative paths.

Those nested paths no longer resolve, because the entity types are now separate classes in the entity package. Their names, VastAdInfo$InLine$Creative and VastAdInfo$InLine$Creative$Linear$CreativeExtension, are unusual but legal Java identifiers. The manager classes already import them under those names, so this file should follow the same pattern. I could keep the short names Creative and CreativeExtension by adding an alias layer or a wrapper type. That would leave two names for one concept and would not match the other callers, so I will use the full class names in the imports, the List element types and the casts. The casts inside the comparator are redundant once the lists are typed, but I will keep them in the new form so the logic reads the same.

The behaviour does not change. The existing comments say getInLine() and getLinear() are not null-checked, and that a non-numeric start time throws during the sort. That stays exactly as it is, because this is only a type-reference update. I also need to check that getCreatives() and getCreativeExtensions() on the standalone classes return lists of the new types. If they still returned the old nested types, the typed locals would not compile.

A test should build a few ads with extensions at different numeric start times, plus one ad with an empty extension list. It should then check that the empty one is dropped and the rest come back in ascending start-time order. Above all, the module must compile together with the other ad classes that are switching to the same standalone types.